The virtual classroom list misbehaves around search and errors. A debounced search can still fire after the fragment's view is gone. A new query keeps the old paging position. A failed page load on a non-empty list leaves paging stuck in loading. View references outlive the view. Searching, error recovery and teardown should all behave cleanly.

The search listener launches a coroutine that waits out a 500 ms debounce, then checks only whether searchText still equals searchFor before calling getVirtualClassRooms(). If the user leaves during that window, the load still runs against a destroyed view. So I also bail out when view is null. A new query also reuses whatever page the adapter had reached, so the results start mid-list or skip pages. I reset paging on the adapter first, rather than clearing items elsewhere, so the adapter owns its paging state. In the error path, when items already exist, we show a Toast and return. The adapter is left believing a load is in flight, so the next page is probably never requested. Calling finishLoading() there fixes that. The full-screen error branch may need the same check.

onDestroyView nulls errorView, quickFilterView and swipeRefreshLayout, but not constraintLayoutList, constraintLayoutAddVCR, startMaterialButton, floatingActionButtonAdd or searchView. Those leak the old view hierarchy, so I null them too. I still need to confirm every use is null-safe. Tests should cover three things: a query typed and then abandoned by destroying the view triggers no load, a new query starts from the first page, and a paging error on a populated list lets paging continue.